The id helpers such as `noId` and the article-id check are imported from several different packages (`extensions`, `util`, `util3`, `app.util`, `app.extensions`). This makes the code inconsistent and hard to follow. Every caller should pull these helpers from one shared place, with the same behaviour as today.

Right now `ContentEntity` imports `isValidBildId` and `noId` from `extensions`. Its `isValid` getter returns true when `isValidBildId(id())` holds or when `id()` equals `Int.noId()`. Other classes import the same helpers from `util`, `util3`, `app.util` or `app.extensions`. That scatter is the problem, so I'm pointing every import at `app.util3`. In this file I'm also switching to the extension form, `id().isValidArticleId()`, rather than the free function `isValidBildId`.

The new `app.util3` helpers file keeps the old caller names as thin wrappers. Examples are `Int.Companion.noId()`, `extractId` and `unknownString`, plus an `isValidId` wrapper over `isValidArticleId`, so most call sites only need their import changed. I still need to check that `isValidArticleId` rejects and accepts the same ids that `isValidBildId` did, including null or negative ids. A test should pin down that `isValid` stays true both for a valid id and for the `noId` marker, and false for any other invalid id.